Picking a new dashboard currency in Settings doesn't update the main screen's total balance, which keeps showing the old currency. The settings test misses this because any "£" text passes it, including prices. The total should follow the chosen currency, and the test should check the total itself.

Today the balance fetch coroutine observes the profile's "/app/profiles/<profile>/balance" socket topic exactly once. Choosing a currency drops that topic subscription, and nothing subscribes again. So the total never arrives in the new currency, even though `RateMediatorImpl` sees `selectedCurrencyFlow` emit. The test hides this: it accepts any semantics node whose text, after stripping "\u202D", starts with "£", and price rows satisfy that.

My plan is to give `WalletRepository` a `MutableStateFlow` counter. The mediator bumps it in an `onEach` on the selected-currency flow, and the fetch coroutine switches to `flatMapLatest` over that counter to re-run `observe`. I use a counter instead of the currency value because a `StateFlow` drops equal values, while an increment always counts as a change. `flatMapLatest` also cancels the stale subscription. A side effect is that the first currency emission probably causes one extra re-observe at startup, which I can live with. The test should read the total node through a `total(main)` helper, wait until it starts with "£", and put that value in the assertion message so a failure shows what the total actually said.